Several test classes carry their own copies of the same helpers. HistoryTest's takeExam repeats, step by step, ExamTest's way of answering a question correctly and confirming the finish dialog. HistoryTest and BankTest also each build ListView rows themselves. The helpers should be shared so that a change to the exam flow or row building is made in one place.

Right now HistoryTest.takeExam clicks each numbered button by its raw id, 10000 + i. It looks up the correct text through MotoExamDao and scans btnA1 to btnA3 for a match. Then it taps btnFinish, presses the positive button on the latest AlertDialog and calls idle. ExamTest already has answer and finishConfirmed doing the same job, and finishConfirmed also asserts the confirm message, but both are private. HistoryTest also keeps its own row(ListView, int), and BankTest inlines the same getAdapter().getView call.

I'll make answer and finishConfirmed package-private and have takeExam loop over ExamTest.answer(exam, i, true) and then call ExamTest.finishConfirmed(exam). I still need to confirm that finishConfirmed presses the positive button and idles, as the old code did. The row helper moves into AppTestBase as a protected static method. BankTest's overload then delegates to it, and HistoryTest drops its copy and the Button import. The existing history tests should pass unchanged, since they already check that the recorded exam reflects the number of right answers.